The binding classes pass included-layout IDs to setIncludes as raw integer literals such as 2131558544. These break silently whenever resource IDs are renumbered. The included layouts should be referenced by their named layout resources, so bindings stay correct across rebuilds and stay readable.

In AlbumBinding, the static block registers two included layouts under the root, "layout_transition_album" and "layout_reserved_or_expired", into slots 4 and 5. It pairs them with the literal IDs 2131558544 and 2131558542. Those numbers only match the generated R values for one particular build. If resources are added or reordered, the include table points at the wrong layout with no compile error. The fix is to import jp.zenraren.android.player.R and use R.layout.layout_transition_album and R.layout.layout_reserved_or_expired. The order must match the names array, and the slot indexes stay 4 and 5.

RightsDetailBinding and RightsVideoBinding have the same problem and get the same substitution. Other binding classes probably need it too. The viewIdMap entry 2131362890 is also a raw ID. I'm leaving it for now, but it probably wants R.id treatment as well. A test should inflate the album layout and check that the binding objects in slots 4 and 5 are the expected include bindings.